The upload check in BackendSyncTest is flaky. It can pass or fail depending on when the manager rewrites its saved queue file while the test reads it. The test should wait until every enqueued item, including the user registration, has really reached the backend before it asserts anything. It should also look up each document by the right date, so the check is reliable and matches what it means to test.

Right now the upload wait stops as soon as queueSaved(0) is true and credentials() is not null. The queue file is read while the manager may still be rewriting it, so an empty or in-between read can look like a drained queue before the last task, the user registration, has written its document. The asserts that follow, such as the notificationSystem check on the userRegistration document, can then fail. I will also wait for that last document, checking credentials() first and queueSaved(0) last, and add a comment explaining why. Waiting on the final task's own result ties the condition to the backend state, not to a file snapshot that may be mid-write.

To do that, docGone needs to work for a document that has no date. At present it always calls readDoc(activity, day). I will make it take a CalendarDate and pass it to readDoc. The registration check then passes null, which matches the existing readDoc("userRegistration", null) lookup. The delete wait passes day for indicateMenstrualFlow, so its behaviour stays the same. As far as I can tell nothing else in this file calls docGone, but that is worth confirming.